Incoming command frames on the TCP link are delivered late. Today a frame is only handed to the parser once the start of the next frame arrives. So the last reply in a burst, such as the answer to a login, sits in the buffer until something else comes in. A marker in the last few bytes is also not recognised until more data arrives.

Each frame should be delivered as soon as all of its bytes are in, while still getting through any stray bytes that do not start with a marker.

Separately, the login request should use the proper message builder, and the service's foreground notification should be valid.

Right now the receive loop in TcpCmdService only looks for the four-byte marker in headerArray. It scans from index 1 while i < buffer.length-4, and when it finds a marker it cuts buffer[0..i) as one message. The marker stays at the head for the next round. The end of a frame is therefore inferred only from the start of the following one. The final frame of any exchange is never cut until more traffic comes. Because of the length-4 bound, a marker sitting in the last four bytes is invisible until the buffer grows.

The frame header already says where the frame ends. When the buffer starts with the marker and holds at least 18 bytes, the end is 18 plus the little-endian body length stored in bytes 4 to 7. I read that length with ByteUtils.readIntLE on a copy of bytes 4 to 8. I keep the existing loop and split-and-parse body rather than writing a second cutting path, so the MessageParser call and the buffer bookkeeping stay shared. The loop now runs i up to buffer.length inclusive. With a known end, the match is simply i == end. Without one, it falls back to the old marker test, with the i < buffer.length-4 guard moved inside the condition so that i+3 stays in range.

Edge cases:
- If end is beyond buffer.length, no i matches, so nothing is cut and the loop waits for more data, which is what I want for a partial frame.
- If the head is not a marker, the garbage up to the next marker is still cut off as before, so the stream can resynchronise.
- If the buffer has the marker but is shorter than 18 bytes, end stays -1 and the marker scan applies.
- A corrupt length that makes end zero or negative also falls back to the scan.

Two smaller fixes go with this. First, queueLoginCmd switches from getEmptyParamMsg to getNullParamMsg. I still need to check that MessageBuilder provides it with the encoding the login expects. Second, the foreground notification gets a small icon. Without one, Android probably rejects the notification when the service starts in the foreground.

A test should feed a single complete frame and expect it parsed at once, with no trailing data. It should also cover:
- a frame split across two reads, delivered only after the second;
- two back-to-back frames in one read, split exactly at 18 plus the length;
- leading junk before a marker, still separated out.